The models layer, including HandicraftSellersStore, still uses single-letter, unclear names for its RxJava and support-library types and calls. Examples are `i<String, Boolean>` for the pending booth like, `Observable.a(...)`, `.b(Schedulers.d())`, `ScalarSynchronousObservable.c(...)` and a hand-applied `OperatorZip`. The code is very hard to read and review, and it reaches into internal operator classes instead of the public API. The store should use the public RxJava 1 and AndroidX API under their real names and keep the same behaviour: the same threading, the same zip of seller ids, listings and badges, and the same like-booth flow.

Right now the store builds its seller-card stream out of unclear pieces. It wraps the queried id list with `ScalarSynchronousObservable.c`. The badge fetch is a Callable wrapped by `Observable.a` and moved off-thread with `.b(Schedulers.d())`. Those two observables and the listings observable from `ApiClient.getMultiSellerListings` go into an array, wrapped again, lifted through `new OperatorZip(combineFunc)`, and then `.a(AndroidSchedulers.a())`. The like-booth path chains `.a(AndroidSchedulers.a())` and `.c(new UpdateLikeBoothManagerFunction())`. The pending like is held in a field of type `i<String, Boolean>`.

The need is readability, plus moving onto the public API. Going by how it is used next to the io-scheduler call in ApiClient, `Schedulers.d()` is `Schedulers.io()`. `.b` after a source is `subscribeOn`, `.a` with a scheduler is `observeOn`, and `.c` with a Func1 is `map`. Wrapping an array of observables and lifting `OperatorZip` is what `Observable.zip` does inside. Since `combineFunc` is a Func3 over exactly three sources, I can call the three-argument `Observable.zip(a, b, c, func)` directly. I don't need to copy the array-plus-lift form or reach into an internal operator class. The single-value wrap becomes `Observable.just`, and the pair type becomes `androidx.core.util.Pair`.

I'm doing a straight rename rather than restructuring, for example moving `observeOn` or dropping the separate just-observable for ids. That keeps behaviour identical. The badge call still subscribes on io. Results are still delivered on the main thread. `UpdateLikeBoothManagerFunction` still runs after the hop to the main thread, as it does now. Zip still ends when the shortest source ends. Because ids are a one-item just, it emits a single combined card list, provided listings and badges each emit once. An error from either network source still ends the stream.

Other files move together with this one. PopularHitDetailStore gets the same import and Pair changes. ApiClient's return types become `Observable` and its create/subscriber types become `Observable.OnSubscribe` and `Subscriber`. ECMyAuctionManageFragmentStore changes too. Any caller of `setBoothToBeLiked` or `getBoothToBeLiked` has to build and read an AndroidX `Pair` instead. I still need to check those callers, and the `UpdateLikeBoothManagerFunction` signature, to make sure it is a Func1 that fits `map`. The build dependencies must also provide `rx.android` and `androidx.core`.

A test should pin down several things. With stubbed listings and badge sources, the returned observable emits one combined list per query and the cards stay index-aligned with the seller ids. Delivery happens on the main-thread scheduler, which is easiest to check by overriding the schedulers through RxJava hooks. An error from the badge Callable reaches `onError`. `getBoothLikeResult` applies `UpdateLikeBoothManagerFunction` to the API response. The Pair set through `setBoothToBeLiked` comes back unchanged from `getBoothToBeLiked`.